The dialog and widget classes still put explicit casts on every findViewById lookup, such as (Button) and (TextView), and in one spot on XmlUtils.parseFromXml. These casts are redundant, clutter the view setup and cause lint warnings. Remove them without changing behaviour.

In AlertDialogFragment's onCreateView, cancelBtn, confirmBtn and contentText are each assigned from view.findViewById with an explicit (Button) or (TextView) cast. findViewById is generic in current Android APIs, so the target field's type drives inference and the cast adds nothing. The same pattern runs through the sibling dialogs: AlertDialogWithForkFragment, TextShowDialogFragment, TextInputDialogFragment, TirePressureDialogFragment, ItemSelectDialogFragment, ProgressDialog, the Dialog-based CountrySelectDialogFragment, and the TextSpinner layout. ItemSelectDialogFragment also casts the result of XmlUtils.parseFromXml to ConfigedDid. Dropping that cast probably relies on parseFromXml being generic over the class argument, which I still need to confirm.

This is a sweep across all these classes together, not one file. Behaviour stays identical. Setting setCancelable(false), applying the language lookup to contentText, and wiring the listeners are all left untouched. The casts also conceal nothing that inference would miss. If a layout id pointed to the wrong view type, the cast would fail at runtime, and the inferred assignment fails in the same way. A compile together with lint is the real check here, and existing dialog behaviour tests should still pass.